The word screen, opened from a new own lesson's details, should say what it is doing. Its toolbar title should read "Add word" when a word is being added, and "Edit word" when the screen is opened through a word row's menu to edit an existing word. Today the title is probably not shown as intended. Nothing checks it either, so a user cannot reliably tell whether they are adding a new word or changing one. The existing add-word scenario should also confirm both titles, so that this does not quietly break again.

The word screen's fragment, WordCreationFragment, sets up its toolbar through ToolbarConfigurator.configure. It passes the activity, the toolbar and NavigationIcon.BACK, and then tints the navigation icon. The configurator probably applies its own title handling by default, and that overrides or hides whatever title the screen means to show for adding versus editing. I plan to tell the configurator not to manage the title here by passing showTitle = false, so the toolbar keeps the screen's own text. I still need to look at how ToolbarConfigurator treats that flag, and at where "Add word" and "Edit word" get set, to be sure the result is what I expect. The alternative is to set the title after configure runs. That leaves the fragment fighting the configurator, and the flag says the intent more plainly.

WordCreationScreenTest already walks the whole add path. It opens a new own lesson, chooses "Add word" from the dialog, and follows into LessonCreationActivity. It then types, taps the suggestion, saves, and goes back to the details, where "Mother" and "мать; мама" show up and "All (1)" is counted. Right after the screen opens, I can assert that the toolbar reads "Add word". I will read the Toolbar found by R.id.toolbar directly, using String.valueOf on getTitle, rather than the support action bar. That way the test sees what the user actually sees.

For the edit case I reuse the word that has just been saved. I find the row holding "Mother" and tap its moreBtn, using a Taps helper that finds a view near a given text. Then I fire R.id.edit_word on the latest popup menu through ShadowPopupMenu. Finally I follow the newly opened LessonCreationActivity and assert "Edit word". Driving the real menu, rather than starting the activity with hand-made extras, also covers the route a user actually takes.

I also need to update the class comment so it mentions both titles.